When a rewarded video requested from an in-app web page ends in a timeout or failure, the page never hears back. The game gets its failure callback, but the web page waiting on the video stays hanging. The page should receive a "fail" answer through its callBackAd callback, just as the game is told, so it can recover.

The existing test already covers a game-initiated video that times out: after the clock advances five seconds, the game receives window.AppNative.videoAdCallback with false, false and the timeout message. A web page opened through AppNative.launchWeb can also ask for a video through the AppJS interface's showVideoAd. That path probably routes its result only on success, or only back to the game. So a page whose video ends the same way is left without any answer. The fix belongs in the code that settles a video result. It should look at who asked, and when the asker is a WebActivity page, it should evaluate callBackAd('fail') on that page's WebView. Answering the game alone is not enough. That needs a look at how the request origin is remembered across the timeout.

The test should extend the timeout case. It opens a web page and finds its WebView by R.id.webView. It pulls the registered AppJS interface and calls showVideoAd, then lets the main looper run one task. It advances five seconds and asserts that the last evaluated JavaScript is exactly javascript:callBackAd('fail'). The short sleep allows for the request possibly being handed off from the JS thread.